When a request arrives with basic credentials for the same user who already has a session, the authenticator drops that session's application state anyway. It keeps only the identity cookie, so a repeat call from the same user churns the session for no reason. The existing state should be kept when the user is the same and cleared only when the basic credentials belong to a different user. Separately, the lazily set helper field in Authenticator needs to be reliably visible across request threads.

In the basic-credentials branch, the code first rejects mixing auth code and implicit flow. It then always calls clearApplicationAuthenticationState(incomingResponse, identityCookie, false) and falls through to the basic-creds cache lookup. The clear makes sense when the incoming credentials name someone other than the session's principal, because leftover state must not carry over to another user. When existingPrincipal is non-null and its getUserId() equals basicCredentials.getUserId(), though, clearing only throws away a valid session. So I guard the call. It still runs when existingPrincipal is null, since with no principal there is nothing to compare and clearing stays as before. It also runs when the user IDs differ. I am not moving the clear further down, so the fall-through to identityForBasicCredsCache is unchanged.

I am also making authenticatorHelper volatile. It is assigned after construction and read from many request threads, so without volatile one thread may not see another's write. Tests should cover three cases: a basic request from the same user keeps the session state, a request from a different user clears it, and a request with no existing principal still clears as before.